When the bounded controls menu opens with nothing that can be placed on the watch face, it shows an error toast but keeps setting up the screen and may hand a result back. It should close at once, cancelled. Separately, an empty reset response leaves the progress overlay stuck.

In the setup path, when `itemCount` is 0 or `menuDto.controlsMenuList` is empty, the activity shows the "something went wrong" toast and calls `finish()`, but nothing stops execution. It goes on to look up the pager and lay out a carousel with no usable data. That `finish()` is probably this activity's own override, which likely packs the current menu into a result for the caller. So a screen that never really opened could report a selection. I want to call the base `finish()` so nothing is handed back, and return right away so no further setup runs. Just adding a return is not enough, because the override would still send a result.

The reset callback has a similar early exit. When `getDataValues("controlsMenuReset")` succeeds with an empty map, `onSuccess` returns without calling `hideProgressOverlay()`, so the spinner stays up. I'll hide it before returning.

A test should build the activity with a menu that has only a non-watch-face entry such as COMPASS and a round view attribute. It should then assert that the activity is finishing and that its result code is `RESULT_CANCELED`.